Screens that show images through Fresco's drawee views have no image pipeline to work with, because the app never sets Fresco up when it starts. Those screens fail or show nothing. Image loading should be ready before any screen needs it, the same way the database and API state are. It must also work with the Fresco build the app ships, which carries the Java-heap memory pools and not the native ones.

Today the application's onCreate sets the default Realm configuration with the schema version, the migration and the ConnectModule. It then restores API state, and around that it handles country settings, Crashlytics and the app-wide ViewModelStore. Nothing initializes Fresco, so any SimpleDraweeView or direct use of the pipeline meets an uninitialized Fresco. I'll add the initialization right after the Realm setup and before API.INSTANCE.restoreState. That keeps it ahead of any activity or anything restoreState might trigger. I'll also extend the class comment to list image loading.

A plain Fresco.initialize(this) is the obvious call, but by default Fresco probably picks a native memory chunk type. This build packages only the Java-heap pools, so I'll pass an ImagePipelineConfig with setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY) to match what the app actually ships. Calling it once in Application.onCreate avoids double initialization. The Gradle dependencies probably need a look to confirm which Fresco memory-type artifacts are included. A test should check that Fresco.hasBeenInitialized() is true after startup and that decoding a sample image works without loading native pool libraries.